The medical-history list binder no longer compiles against the current QuickViewBindingItemBinder base class. It still reaches the holder's binding through `a` and overrides a two-argument `g` inflater, and the base class no longer exposes either. It needs to build and render history rows exactly as before.

MedicalHistoryBinder casts `holder.a` to BinderMedicalHistoryBinding inside `convert` and inflates its layout in an override named `g(layoutInflater, parent)`. The base binder now calls the binding accessor `viewBinding` and declares the inflater as `onCreateViewBinding(layoutInflater, parent, viewType)`. Because of that, the old override matches nothing and the property access fails. The fix is to rename the accessor and match the new signature. `viewType` goes unused because this binder has one layout. Inflation still does not attach to the parent, and the body of `convert`, including the history/add row visibility, stays as it is.

The other binders, such as NewMedicalHistoryBinder, the order-detail binders and the invoice binder, need the same update. Some of them also take typed generics and renamed view ids. I'm keeping this one at `Any` because the concrete generic parameters of its base-class declaration are outside these hunks, and only the API rename is required here. A test should bind a HistoryBean and check that the history layout is visible and populated.